The "me" page can crash when the cached doctor info is not yet available. This happens when the page opens and when an abnormal service record notification arrives. In that case the page should just show no abnormal service indicator, the same way the rest of the page already handles missing doctor info.

Right now, initViews and receiveAbnormalServiceRecordEvent both call TempBean.INSTANCE.getDoctorInfoData().isHasNewRecord() and pass the result to mBinding.setHaveAbnormalService. Neither place checks whether the cached doctor info is null. The existing comments say setDoctorInfoData guards against null, so the data can probably be absent, for example before the doctor info has loaded. In that state, opening the fragment or receiving the AbnormalServiceRecordEvent on the main thread throws a NullPointerException.

The smallest fix is to check for null inline in both places and treat missing data as false: getDoctorInfoData() != null && ...isHasNewRecord(). That keeps the binding call unchanged and matches how setDoctorInfoData behaves. I could pull the check into a helper, but there are only two call sites. I could also return early instead, but that would leave any stale flag on the binding untouched, while passing false clears it. A test should set the cached doctor info to null, then start the fragment and post the event, and check that neither crashes and that haveAbnormalService is false. It should also check that a non-null record with hasNewRecord true still sets the flag.